The config-merge helper in camera.pipeline is written against types with unclear single-letter names (B_2, c_2, a0_2, d0_2, K.b_2, and others) rather than the CameraX configuration API. It cannot be handed real CameraX config objects, and its methods do not line up with that API. The merge should work directly with CameraX configuration and options and return a CameraX options bundle. The rules must not change: the override wins, resolution-selector entries merge field by field, and both-null input yields an empty bundle. Readers and callers should be able to tell what it does.

Right now `ConfigMerger` is an interface with two static helpers and a set of abstract accessors. The accessors are `getOptionPriority`, `getOptionKeys`, `getMatchingKeys`, `applyTo`, `getOptionValue`, `containsOption`, `getOptionValueOrDefault` and `getOptionWithPriority`. They are all typed on unclear names such as `c_2` for an option, `B_2` for a priority and `A.f_2` for some applier. `merge` starts from a mutable copy of `config1`, or an empty one when `config1` is null, and writes every key of `config0` over it through `mergeOption`. It then freezes the result into a `d0_2`, and returns `d0_2.M` when both inputs are null. `mergeOption` special-cases one option, `Q_2.o`, whose value is a three-field `K.b_2`. For that option each field of the override wins unless it is null, or 0 for the int. For any other option it copies the override's value and priority.

Judging by the javadoc and the field shapes, these types are CameraX's `Config`, `Config.Option`, `Config.OptionPriority`, `MutableOptionsBundle` and `OptionsBundle`. The special option reads as `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`, with a `ResolutionSelector` value that carries an aspect-ratio strategy, a resolution strategy and an int allowed-resolution mode. Because the helper is typed on the unclear names, nothing built with the real API can pass through it. That is the need.

I mean to keep `ConfigMerger` as an interface but have it extend `Config`. I will rename the abstract methods to Config's own names: `listOptions`, `getPriorities`, `findOptions`, `retrieveOption` in its one- and two-argument forms, and `retrieveOptionWithPriority`. I will also widen the static helpers to take plain `Config`. I could wrap a `Config` in an adapter that implements the old `ConfigMerger` methods, but that only duplicates the library's surface under other names. Extending and matching names keeps one vocabulary. Inside the resolution-selector branch I read fields through the getters. I build the merged value with `ResolutionSelector.Builder` instead of a three-argument constructor, since the selector is normally assembled that way.

Edge cases first. When both entries are non-null and a field is null on both sides, the builder receives null. It still needs a look whether `setAspectRatioStrategy` and `setResolutionStrategy` accept that. Allowed mode 0 still counts as unset, so an override of 0 with an original of 3 gives 3. When only one side holds a selector, that side's object passes through unchanged, and the priority always comes from the override. There is also a gap. If `config1` is null and `config0` holds the resolution selector, `mergeOption` calls `retrieveOption` on a null `original`. The old code had the same call shape, so that path needs checking, and a test should cover it.

Other code moves in step. `DeferrableSurfaceException` should carry a `DeferrableSurface`. `SurfaceListTimeoutTask` should use `ListenableFuture` and a `CallbackToFutureAdapter.Completer`, failing through `setException`. `SurfaceCompleterCallback` becomes a `CallbackToFutureAdapter.Resolver`. Instead of storing the completer in surface fields under a lock, it propagates the surface's termination or close future into the completer. Any implementers or callers of `ConfigMerger` also need a look, since the method names change.

A test should pin down several things. Two nulls give the empty bundle. `config0` wins on a shared ordinary key and keeps its priority. Keys only in `config1` survive. Two selectors merge field by field, including the 0-as-unset fallback for the allowed mode. A selector present on only one side passes through as is.